The fused GPS location source is written against a set of in-house reactive, time and location helpers whose names (single letters, short codes) say nothing about what they do. That makes the stream plumbing, the location request settings and the "recent last fix" check hard to read, review or change safely. Sibling classes in the location and networking code are moving to Reaktive. This source should move with them, call the Play Services location API by its real names, and use standard date-time types. Its behaviour must stay exactly the same: one shared stream, the same request settings, and the same five-minute freshness window for the last known fix.

Today the class builds one shared `locationStream` from an anonymous observable. On subscribe, that observable wraps the downstream observer in `FusedLocationSubscriber`, hands the subscriber over, then asks Play Services for a fused client. The client lookup, the stream and observer interfaces, the error routing and the time arithmetic all go through opaque identifiers such as `o.a`, `eeg.a.a`, `eea.b.a()` and `eat.a(5L, eau.MINUTES)`. The code works, but nobody can tell from reading it what `c(100L)` or `b(50L)` sets on the `LocationRequest`, or which way the age comparison runs. `LocationSourceBase` and the other emitters are being moved onto Reaktive at the same time. Its `locationSubject` becomes a Reaktive subject that this class pushes fixes into. So this file has to speak the same types, or it will not fit its base class.

I am changing types and names one for one rather than redesigning. Reaktive's `Observable.create`-style helpers could replace the hand-written emitter. The sibling classes keep the explicit subscriber pattern, though: `SerialDisposable` plus `ObservableEmitter`, as `GpsEnabledSubscriber` and `ObserverSubscriber` do. Keeping the same shape here keeps the terminal-event ordering identical and the files consistent. `FusedLocationSubscriber` keeps its semantics. `setDisposable` stores the handle through `set`. `onNext` forwards only while `isDisposed` is false. `onError` and `onComplete` first detach the current disposable with `replace(null)`, dispose themselves, then signal downstream. The detached disposable is released in a `finally`, so it still goes away if the downstream throws.

For the request, the unclear setters map to `setInterval(100L)`, `setFastestInterval(50L)` and `setPriority(100)` on `LocationRequest.create()`. The values stay as they are. The request is still built once in the companion and shared, so the existing warning about mutation affecting all callers still holds. The client lookup becomes `LocationServices.getFusedLocationProviderClient(context)`. Errors thrown while starting go through `handleReaktiveError` instead of the old error helper.

The freshness check is where I have to read the old calls most carefully. The fix time comes from `Location.time` in epoch milliseconds, so `Instant.fromEpochMilliseconds` is the direct equivalent. "Now" becomes `Clock.System.now()`, which is still wall-clock based, so the comment about following the device clock stays true. The condition keeps both bounds exactly. The fix is accepted when `now - 5 minutes` compares less than or equal to the fix time, which is inclusive at the five-minute edge. The fix time must also compare strictly less than now, so a timestamp equal to now or in the future is rejected. A stale fix or a missing one still gives an empty Optional, not null.

Other pieces need a look. `CombineOperator`, `Subscriptions`, `Observables` and `ObservableFactory` stay as they are. I need to confirm they accept and return Reaktive `Observable` now, probably through the changes elsewhere. `observeLocation()` returns the Reaktive type to match the abstract signature in `LocationSourceBase`. The location callback calls `onNext` on `locationSubject`, because that is now a Reaktive subject.

Tests should pin down several things. The freshness window: a fix exactly five minutes old is accepted, one just older is rejected, one at or after now is rejected, and no fix gives an empty Optional. `createLocationRequest()` should return the same instance each time, with interval 100, fastest interval 50 and priority 100. The subscriber should drop `onNext` after disposal and deliver only one terminal event. It should also dispose the previously held disposable even when the downstream's `onError` or `onComplete` throws.